WaterDetailPresenter is a shared callback class that implements many listener interfaces. It declares itself an EventReporter, but the role it needs is page-selection listening. It should implement the page-selected listener instead, so it can be registered wherever page selection is observed.

Today WaterDetailPresenter implements a long list of callback interfaces, one of which is data.EventReporter, and a caseId chooses which callback body runs. The need is for this presenter to act as the page-selected callback. It currently claims event-reporting instead, so it cannot be passed where a data.PageSelectedListener is expected. The simplest fix is to swap the interface in the implements clause and the import. Adding PageSelectedListener next to EventReporter would leave an unused contract in place. This probably goes with other files where that interface is introduced or used, though that needs a check.

Any method that served EventReporter has to be reworked to match PageSelectedListener's signature, dispatched on caseId like the other multi-case methods. I also need to find every call site that hands this presenter to something wanting an EventReporter and update it. A test should register the presenter as a page-selected listener and confirm that selecting a page runs the body for the matching caseId.